The sync listeners that total up per-item byte counts still reach into TransferJob through an item accessor that no longer matches the job model's API. The upload listener and its download twin therefore no longer line up with the current model, which other reworked code already uses. The listeners need to read each item's size through the accessor TransferJob exposes now. The completed, failed and cancelled upload counts and byte totals must keep adding up exactly as they do today, and progress dispatch and the summary log must be unchanged.

PrimarySyncListener tallies upload results into finishSync. It does this in onTaskError, in the per-task success callback, and in the bulk pass over the errors, completed and cancelled SparseArrays. In each place it walks the job's items from 0 to getItemCount() and adds getItem(i).getSize() to the matching byte counter. The job model's indexed item accessor is now getItemAt, so these calls have to follow it. The same work is happening in SecondarySyncListener for the download counters, so the two stay symmetrical.

I'm keeping this to a straight rename of the accessor at each call site. I'm not reshaping the loops, for example by adding a total-size helper on the job. A helper would be tidier, but it would mix a behaviour-neutral API update with new model surface, and the download listener would then need the same treatment. Loop bounds, the counter increments, finishedCount, the dispatchProgressChanged(0) calls and the "Finished tasks" log text all stay as they are. The counters themselves are probably now declared as fields on SyncTaskManager, which is worth confirming, since these listeners write to them through finishSync.

Edge cases are the same as before. A job with zero items adds its count and nothing to bytes. A null item from the accessor would still throw, which is unchanged behaviour, but I should check that getItemAt keeps the same indexing and null contract as the old method. Any other callers of the old accessor elsewhere in the project still need a look so nothing is left on the stale name. A test should feed a few jobs with known item sizes through each callback and the bulk-summary path. It should then assert that the completed, failed and cancelled counts and byte totals match the sums of the item sizes.